The convertToPNG tests set up their fixtures and drive the smart service in a way no real host does. They build a Document by hand, write bytes straight to its internal filename, and construct the service with a bare SmartServiceContext before calling setters and run(). Because of this the tests can pass while the actual upload-and-run path, which is how documents and process runs reach the service, goes unexercised. The tests should upload a real PDF file and run the conversion the way the host does. The existing expectations stay as they are: one PNG per page at 200 DPI, null for a non-PDF, and an empty array for a zero-page PDF.

Right now upload(pages) creates a Document named "Report" with extension "pdf" through cs.create using UNIQUE_NONE. It then saves a PDDocument directly to cs.getInternalFilename(id). The private convert helper instantiates convertToPNG with a new SmartServiceContext and cs, sets the document and folder 5L, calls run(), and reads getImagesCreated(). All of this duplicates host behaviour by hand. Any difference in how the host names, stores or wires up the service is invisible to these tests.

I want to lean on a host-side entry point instead, host.ProcessEngine, probably provided alongside this change. Fixtures become real files: each test writes Report.pdf into a fresh folder from store.newFolder(), and ProcessEngine.upload(cs, file) returns the document id. Conversion goes through ProcessEngine.run(cs, id, 5L), which hands back the created image ids. With that in place the convert helper and the SmartServiceContext import go away. Building the Document in the test could seem simpler, but that setup is what hides host behaviour, so I'm dropping it. I still need to confirm that ProcessEngine.upload derives the name and extension from the file the way the first test's assertions on the resulting documents expect.

The non-PDF case still uploads a one-page PDF and then overwrites the stored bytes via cs.getInternalFilename(notPdf). That only works if upload stores the content at the internal filename, which is worth checking. The tests should keep pinning down three things: two pages yield two ids, each a PNG at 200 DPI; a corrupt file yields null without throwing; a zero-page PDF yields a zero-length array. Folder 5L stays the target throughout.